The temple facts database helper still carries leftover names that have nothing to do with temples. The table constant is called as if it held a kids' flash-card quiz, and the method that loads every fact is named after quiz pictures for a level. The names, and a stale comment on the delete helper, should describe what the code actually does. Behaviour must stay exactly the same.

Right now the helper keeps its table name, "templefacts", in a constant named TABLE_KIDSFLASHAQUAENGLISH. It exposes getAllQuizPictureForALevel, which runs a SELECT * ordered by ID against that table and builds a list of TempleFact objects. The comment on deleteDataBase says it is used in OnUpgrade(), but it should name both of its callers, createDataBase and onUpgrade. The misleading names seem to be the whole problem here. Nothing in the query or the mapping is wrong, so this is purely a rename. I keep the string value "templefacts" unchanged so the existing database file still works.

I rename the constant to TABLE_TEMPLEFACTS and the method to getAllTempleFacts. The method is public, so every caller has to change along with it. The list activity is the one I know of, and it calls it once to fill its data. Its field for the helper is named dbAnimals, so I rename that to dbTempleFacts. In the same spirit I rename the fact field and the Tamil label strings so they say what they hold. A search should confirm no other callers of the old method remain. A quick check should confirm the activity still loads the same list and shows the same first page.